Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. The main activity stores its context in a field spelled "mContxt". Its about-link handler keeps the clicked view's tag in a variable called "getView", which reads like a method call. Related classes have the same kind of problem: every fetcher calls its URL "PRODUCT_URL" and its activity "mediaActivity", whatever it actually loads. I want these names corrected so they say what they hold. Behaviour, links and the user-visible strings must stay exactly as they are.

In MainActivity, the Context field is declared as mContxt. It is set to this in onCreate. It is then read in two places: the background task's doInBackground, which passes it to AppDatabase.getInstance, and showPrivacy, which passes it to the AlertDialog.Builder. The typo doesn't break anything, but it is easy to mistype when writing new code and hard to find with a search. In startAbout, the tag string is held in a local called getView. That name suggests a getter, when it is really the view's tag. The handler compares it with "1" through "6" and otherwise falls back to the base site link.

The fix is a pure rename. I rename the field to mContext, which matches the convention the fetcher classes already use for their own context field, and update every read of it. I rename the local in startAbout to tag. I keep the if/else chain, the comparison values and the link strings exactly as they are. Swapping the chain for a switch or a lookup map might be tidier, but it would mix a structural change into what should be an obviously behaviour-neutral rename.

Both names are private or local, so nothing outside the activity can refer to them. Still, I should search the project for any remaining mContxt, in case a comment or another inner class in MainActivity uses it. The same clean-up runs across the sibling files. In each fetcher, PRODUCT_URL becomes a name that matches its endpoint, and mediaActivity becomes activity. EventFetcher's constructor parameter is already named activity, so its assignment has to be written as this.activity = activity. Without the this qualifier it would silently assign the parameter to itself and leave the field null. In SutterAppList2Activity, selectonID becomes selectionID and videoObj becomes appObject. In InfoSheetListActivity, test becomes urlName. I also drop the redundant parentheses around the replace chain, which changes nothing.

There is no new behaviour to test. What matters is that the app still compiles and behaves the same. A test that taps each about tag should still open the same link, including the fallback link for an unknown tag. The saved-products count and the disclaimer dialog should still use the activity context. Each fetcher should still request the same URL and call startRefreshData on the activity it was given.